The settings screens pick between an English and a German text through one shared helper, but call sites refer to it by three different names: `pick` in the settings sections, `localized` in the settings cards and dashboard settings, and a bare `a` in the settings screen menu. Anyone reading or adding a setting has to work out that these are the same thing, and a new screen could easily add a fourth spelling. Every bilingual text should go through one clearly named call. The wording each user sees in either language must not change.

Every visible label in this settings section is built the same way. A strings object, either `strings` or `strings2`, is asked to choose between an English text and a German text. That covers the motion toggles, pull to reload, TTS and sound, the zoom and keep-screen-on toggles, the dim, off and reload explanations and row titles, start on boot, update checks, PIN protection, and the info rows. The result goes into `CommonKt.ToggleRow`, `TextKt.Text` or `CommonKt.InfoRow`. Here the call is `pick`. Nearby files do the same job with other names: `SettingsCardContent` and `DashboardSettingsContent` use `localized`, and `SettingsScreenLambda` uses `localStrings.a`. Those other call sites are on `LocalStrings`, so this file's `strings` is probably the same type. The naming differs even though the argument shape is always English first, German second.

The problem is not in behaviour but in readability and upkeep. `a` tells a reader nothing. `pick` and `localized` look like two different helpers when they are one. I want a single verb, `select`, used everywhere the English/German choice is made. It says plainly that one of two texts is chosen.

I could keep the old names as thin aliases that forward to the new one. That would shrink the change, but it would keep exactly the ambiguity I want gone, and new code would keep copying whichever alias it saw first. Moving all texts into resource files is a much bigger change and would touch every caller's shape, not just the name. So I rename outright and keep the two-argument, English-then-German signature untouched. That way no call site needs its arguments reordered.

In this file the work is mechanical. Every `strings.pick` and `strings2.pick` becomes `select` with identical arguments, including the texts passed inline to `TextKt.Text` and `CommonKt.InfoRow`. I have to be careful that the escaped umlauts, the en dash and the other `\u` sequences stay byte-for-byte the same. The `" h"` suffix is identical in both languages and stays a two-argument call like the rest rather than becoming a plain literal. That keeps it consistent and leaves room for a future translation. Nothing else moves: the composer group keys, the `ToggleRow` trailing arguments of 4 versus 0, the InfoRow flag of 48 for the IP address, the hard-coded "0.4.12", and the integer hour division of `reloadIntervalMinutes` all stay as they are.

Beyond this file, the helper's own definition has to be renamed, and every other caller has to follow: the card content, the screen lambda menu items, the dashboard settings notice, and probably more screens. I still need to search the project for any remaining `pick`, `localized` or `a` calls on the strings type, including places where a field or comment refers to the old name. The comment in `DashboardSettingsContent` still says "localized takes an English and a German text". That wording will be stale once the method is renamed, so it needs a look.

The compiler will catch any missed call site, because the old names disappear. A test should still check that `select` returns the first argument when the app language is English and the second when it is German, so the rename cannot swap the order. A spot check that a few rendered labels, such as "Dim after" / "Abdunkeln nach", are unchanged would confirm that users see no difference.